In the news factory screen's paginated loading, the list of parsed next-page items is called `catList`. That name suggests categories, when it actually holds a page of news items. It should be renamed to say it is paginated news data, so the loading code reads correctly and is easier to maintain. Behaviour must not change.

In the paging response handler, I parse `data` into an `ArrayList<NewsFactoryModel.DataBean>` with Gson and a TypeToken. I then append it to `newsModelArrayList` and call `notifyDataSetChanged()` on `newsFactoryAdapter`. The local holding the parsed page is named `catList`, which reads as a category list, not news rows. I want to rename it to `newsModelArrayListPag`, which ties it to `newsModelArrayList` as the paginated chunk appended to that list.

This is purely a rename inside one block. The parsing, the `addAll` target and the adapter notification stay exactly as they are. The variable is local, so the only other use I need to update is the `addAll` argument. I'm not touching `newsModel` or the comment about appending to the adapter's list. No behaviour changes, so the existing pagination behaviour (rows appended and shown after the next page loads) is what any check should confirm still holds.